The list adapters still cast the result of every findViewById call to TextView or ImageView when they fill their view holders. With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them, which buries real warnings. The holder setup in MyPublishAdapter and the sibling adapters should read cleanly, with no warnings and no change in behavior.

In MyPublishAdapter's getView, when convertView is null, the code inflates item_my_project and assigns seven holder fields: name, status flag, describe, time, bid number, new price and comment. Each assignment wraps convertView.findViewById in an explicit (TextView) cast. View.findViewById is generic in recent SDK levels, so the return type is inferred from the field it is assigned to, and the cast does nothing except set off lint's redundant-cast warning. This probably works only because the project compiles against API 26 or later. I'll confirm the compileSdk before relying on the generic signature, because the code won't compile against an older SDK without the casts.

The fix is to drop the casts and keep the same IDs and the same fields. I could add a helper or move to view binding, which the repeated pattern suggests, but that is a larger refactor and this cleanup should stay mechanical. The same edit applies to MyAttendAdapter, ChooseInviteAdapter, PopChooseCate1Adapter, ProviderCaseAdapter, MyProviderAdapter, MyCustomerAdapter, MyPublishingAdapter, MyPublishedAdapter and any other adapters with this pattern. The (Holder) cast on getTag stays, since getTag returns Object. Runtime behavior doesn't change, because inference puts in the same checkcast. A test only needs to show that the build succeeds and that the list items still bind their text.